The vertical scroll container crashes during layout whenever its content is taller than the visible area. It only works when the child fits exactly. It should clamp the scroll offset into the valid range so scrolling tall content positions it correctly without throwing.

In the layout block of VerticalScrollLayoutModifier, height is the max constraint height capped at placeable.height, so height - placeable.height is zero or negative. The code clamps scrollerPosition.offset with coerceIn(0, height - placeable.height), which passes the upper bound as the minimum. coerceIn throws when min exceeds max. So any child taller than the viewport makes the range inverted and layout fails. Only the exact-fit case, where both bounds are 0, gets through.

The fix is to swap the arguments, passing the negative value as the minimum and 0 as the maximum, so offsets land in something like the -200..0 range the earlier comment mentions. I also need to update the comment to describe the correct ordering. A test should lay out content taller than the viewport and check that there is no exception and that the offset is clamped at both ends. It should also check that exact-fit content still places at 0.